When a subscription download is forbidden, the error dialog explaining why should appear and stay on screen. Right now the user gets no lasting explanation, because the error closes together with the subscription options dialog that opens it. The error should remain visible until the user dismisses it.

In showForbiddenDownloadError, SubscriptionOptionsDialog creates a ForbiddenDownloadDialogFragment and shows it on its own childFragmentManager, then calls dismissDialog right away. A child fragment's lifecycle is tied to its parent. So when this DialogFragment is dismissed and removed, the child dialog is torn down with it. The user probably sees only a flash of the error, or nothing at all. The existing comment already notes that dismissDialog runs right after the show, which is exactly the conflict.

I could delay or skip dismissDialog, but closing the options dialog after the error seems intended. So instead I'll show the error on requireActivity().supportFragmentManager, which outlives this fragment, and update the comment to say why. requireActivity() throws if the fragment is detached; this is called from a presenter callback while the dialog is showing, so it should be attached, but that's worth a look. A test should check that after the call the forbidden dialog is in the activity's fragment manager under its TAG and is still showing once SubscriptionOptionsDialog has been dismissed.